The scan-result handling in the phone-scan state reads the parse outcome through a one-letter field on TestBookParseResult (`a`), and the related screens read the result image as `b`. Anyone reading the detect-from-path and live-frame detection paths has to remember that `a` is the result code and that 0, -1 and -3 mean success, failure and an incompatible version. This makes the code hard to follow and easy to misread. The fields should have descriptive names, and every caller should use them. The scan behaviour should stay exactly the same.

In StatePhoneScan, both detection flows branch on `a`. The path-based flow and the frame-based flow do this in their error handlers, on a ScanParseException's result, and in onNext. On error, -1 increases the fail count. The path flow also records the remote error code and shows a toast, while the frame flow stays silent. -3 increases the incompatible count and opens the result check. In onNext, only 0 is treated as success. The values are fine. The problem is the name, because `a` says nothing about what it holds.

I am renaming the field on TestBookParseResult to `resultCode` and the bitmap field to `resultBitmap`. This is a plain field rename, and I prefer it to adding a getter such as `getResultCode()` beside the old field. A getter would leave `a` readable, so callers could keep mixing the two. TestBookParseResult already exposes getErrorMsg and getIntBookId as getters, so a getter would fit the style, but renaming the field gives one name in every place and keeps the change mechanical. Every reader has to move together, or the build breaks. That covers this state, StatePhoneScanResultCheck's two judge methods, the nonzero check and the bitmap upload in ScanManager, and PhoneScanResultCheckScreen's bitmap calls. I will also update the comments in ScanManager that name the field. I am renaming the FileUtil.Path constants used there in the same way, to TENSOR_FLOW_DIR, SCAN_ERROR_IMAGE_PATH and SCAN_RESULT_IMAGE_PATH. I still need to search the project for any other users of `.a`, `.b` or those Path constants, including whatever fills in the result on the native or parser side.

No comparison or branch changes here. The -1 and -3 checks, the behaviour differences between the two flows, and the success check on 0 all stay as they are. Compiling is the main guard. A small test should fix the mapping from result code to handling. It should check that 0 emits and counts a success, and that -1 counts a failure and, on the path flow, shows the toast. It should also check that -3 counts an incompatible result and opens the check screen, which then reports the version type.